The Entity class, which holds one tb_scence row, names three of its string fields firstValue, actionIds and secondValue. These names say nothing about what the columns hold: a background's action types, the ids of the type-2 entries that belong to a background or transition, and a background's default actions. Readers of the scene-loading code cannot tell which field is which without checking the table. The fields, constructor parameters and getters should carry names that match the column meanings. The loaded data and the behaviour must stay the same.

Entity keeps the tb_scence columns in table order. The fifth, sixth and seventh are stored as firstValue, actionIds and secondValue. The class comment already explains them: for types 0 and 3, actionIds lists the ids of type-2 entries, and the other two are a background's action types and default actions. SceneManager's DataLoader copies these into maps named entityIdList, firstValues and secondValues. getEntitiesByKind reads entityIdList, so "first" and "second" show up in that code too and hide the meaning.

I'll rename the fields to actionTypeIds, futureIds and dActionIds, with getters getActionTypeIds, getFutureIds and getDActionIds. The constructor keeps its parameter order, so call sites that pass positional values still line up with the columns. Keeping the order matters more than reordering by meaning, because a swap between two String parameters would still compile and silently mix up data.

SceneManager has to follow. Its maps become futureIdsByScene, actionTypeIdsByScene and dActionIdsByScene. SceneManager already has a map called actionTypeIds, so the "ByScene" suffix keeps the new names from clashing with it. The DataLoader comments and the comment above the class get the new names. Any other caller of the old getters still needs a look through the project, as does any reflection or serialisation that depends on field names. A test should build an Entity with three distinct strings and check that each getter returns the value from the matching constructor position. It should also check that getEntitiesByKind still resolves the ids for type 0 and type 3 entities.